The home screen activity still gets its layout and grid view IDs from the separate wrapper constant classes `LayoutIds` and `ViewIds`. Other activities and controllers are moving to the standard generated `R` class. This one should do the same, so resource lookups have a single source and stay consistent across the app.

Right now `CustomizedHomeScreenActivity` imports `resources.LayoutIds` and `app.resources.ViewIds`. It passes `LayoutIds.customizedHomeScreen` to `setContentView` and `ViewIds.homeScreenGrid` to `findViewById` for the `GridView`. Related activities and the list controller are switching to `com.ralrerix.android.R`. Keeping this file on the wrapper classes would leave two parallel ways to name the same resources. It would also keep those classes alive for this file alone.

I'll import `R` and use `R.layout.customizedHomeScreen` and `R.id.homeScreenGrid`, then drop both wrapper imports. `ResourceIds2` is a different kind of helper, not one of the per-type constant classes being replaced, so I'm leaving it alone. I need to confirm that `R` actually defines those two names, since the build would fail otherwise. I also need to check whether anything else still uses `LayoutIds` and `ViewIds` before they can go. A good check is that the home screen still inflates and finds its grid, so `gridView` is not null.